The deprivation request info item binding reads requestInfo, deliveryInfo and careInfo directly as fields on its data object. That data model now exposes these values through getters instead. The binding needs to read them that way so it compiles and keeps passing them to the included request layout.

In executeBindings, when the 0x6 dirty bits are set, the binding reads data.requestInfo, data.deliveryInfo and data.careInfo, each guarded by a null check on data. It then hands the three values to requestLayout, through setRequestInfo among other setters. The data model appears to have moved these three values behind accessors. Other bindings that read careInfo or deliveryInfo are switching to getCareInfo() and getDeliveryInfo() at the same time, so direct field access here probably no longer compiles.

The fix is to swap each field read for getRequestInfo(), getDeliveryInfo() and getCareInfo(). The null guard on data stays the same, so a null data object still sends null to all three setters, as the comment above the block says. I am not adding a second cached copy or changing the dirty-flag logic. The only real question is whether the getters return the same objects the fields held. If any of them computes or copies its value, the included layout might rebind differently, which still needs a look. A test should pin down that for both non-null and null data, the included layout receives the expected three values.